Scanning a QR code whose text is Chinese encoded in GBK, with no ECI marker, hands the script garbled text through Barcode.onBarcodeMarked. Many codes printed locally are made this way. When the app is set to decode GBK, these codes should come through as proper Chinese. The scan test should also cover this case so the behaviour does not silently regress.

The capture handler builds a MultiFormatReader and passes it no hints. When a QR code carries raw GBK bytes and no ECI mark, the decoder has to guess the charset, and the guess is probably ISO-8859-1 or UTF-8, so "中文" reaches the script as mojibake. The handler already takes a characterSet argument, but I don't want to thread a value through that path. Instead, when activity.isGBKDecode() is true, I set the reader's CHARACTER_SET hint to "GBK" in the constructor. That way it applies before the decode thread starts, and codes that do carry an ECI mark should still follow their own declared charset.

In BarcodeTest I add a fourth case to the loop. It is a QR_CODE whose content is the GBK bytes of "中文", wrapped in a string through ISO_8859_1 so the frame generator emits those exact bytes with no ECI. Because the text the script receives now differs from the text that was encoded, the assertion compares against a separate marked array, with "1:中文" for the new entry, instead of building the value from texts[i]. Other changes need a look. The test setup presumably has to make isGBKDecode() true, and StandardCharsets has to be imported. The existing cases pin that ASCII and numeric codes are unaffected by the hint.